The presenters bind their network calls to the view lifecycle and reach their view through cryptic single-letter accessors such as `c_()` and `c()`. This makes the code hard to read and maintain. Use the framework's descriptive lifecycle-binding and view-accessor names everywhere, so the intent is obvious.

In ResultPresenter, both the disease-symptom lookup and the recommended-doctors request end their chains with `.compose(this.getV().c_())`. That call ties each subscription to the activity's lifecycle, so a result does not arrive after the screen is gone. The name `c_()` is opaque, and it is unclear why it is called that. The sibling presenters have the same problem. Five of them reach the view through `c()`, and DepartmentPresenter even extends a class named `e_2` instead of XPresent. I am switching to `bindToLifecycle()` and `getV()`, which say what they do. I am not adding a wrapper helper on top of the odd names, because that would only hide them.

The behaviour should stay the same. It is still the same transformer, scheduler and observer chain, just with readable names. I need to check that the view base classes actually expose `bindToLifecycle()` with the same semantics, probably through the lifecycle-provider interface. The same rename applies to the other presenters, including their error and success callbacks. A test, or at least a compile plus a manual check, should show that leaving the screen mid-request still cancels delivery to the view.